Exporting the JSON package from settings produces a zip with no data in it, so a backup made this way cannot restore anything. The export should write every part of the package so that exporting, clearing the data and importing brings the same records back.

exportPackageZipAndNotify calls model.exportPackageZip(context) { … }. The view model has a member with that name and the same parameters. In Kotlin a member always wins over an extension of the same name, so the call binds to the member. The member clears the json_package folder and then zips whatever is left, which is nothing. The extension in this package, which actually writes every part, is never reached. I could rename the member or the extension, but that means checking every other caller. Importing the extension under an alias, exportPackageZipWithData, keeps the fix in this file and makes the call site say which function it means. The progress lambda that updates logLineString stays wired the same way.

Import has the same problem. The member importPackageZip only unpacks the zip into a temp folder and reports whether a package root exists, so importPackageZipAndNotify should call importPackageZipContents instead. The round-trip test needs the same two call changes. It should check that after export, clearing all tables and import, the six record lists match the expected data again. The extension probably returns a nullable Uri, so the test unwraps it.